The WeChat pay test re-opens an unpaid order from 我的订单 by clicking the main orders button. That bypasses how the order list actually works: pick the 待付款 tab, then tap the order. The test should follow that path so it covers the real resume-payment flow.

Right now the test builds MainActivity, clicks R.id.main_orders, and waits for ReserveSelectionCActivity. That assumes one click lands straight on the confirm screen. In practice, payOrder in MainActivity takes an ORDERDETAIL from the list. It sends a serviceType "4" order to ReserveSelectionCActivity with the order detail attached. So the test should select the 待付款 tab, expect exactly one order there, and tap the first row. Then it asserts that the next started activity is ReserveSelectionCActivity.

I'll express this with helpers named orderTab, tapOrder and next. I still need to check whether they exist in OrderCase, or write them there. Passing the expected count of 1 to orderTab makes the test fail loudly if the unpaid order is missing or duplicated. The assertions on the money (¥600.00), contact name and meet time stay the same. They confirm that the detail passed through payOrder repopulates the confirm screen.